The operator tests that modify a running DebeziumServer resource, such as turning JMX off or changing a sink producer property, go through a client-side edit of the whole resource. This should become a targeted change to the one field under test, so the tests exercise just that field. We want the same reconciliation behaviour asserted as today.

The JMX test creates a server named "jmx" and checks the container's jmx port and env vars. It then calls edit() on the DebeziumServer, setting getSpec().getRuntime().setJmx(false), and waits until the "jmx-jmx" service is gone. edit() reads the resource, deserialises it into our model, mutates it, and sends the whole object back. That means the round trip goes through our own model classes, and the test depends on that as much as on the field being flipped. The ConfigMap test has the same pattern for producer.bootstrap.servers.

I'll send a JSON merge patch instead, PatchContext.of(PatchType.JSON_MERGE), touching only spec.runtime.jmx. That changes only the named field on the server side and keeps our serialisation out of the way. A merge patch sets false explicitly rather than dropping the key. Whether other tests use edit() still needs checking. The await on service removal stays, so the test still pins down that disabling JMX deletes the service.